OpenAdActivity still overrides lifecycle hooks named initViews and applyStyles. The shared BaseActivity contract is now being moved to initView and initData across activities, so this screen needs to follow. Otherwise it stops compiling, and its setup hooks no longer line up with the rest of the app.

OpenAdActivity extends BaseActivity<ActivityWelcomeBinding, ViewPresenter<?>> and marks two empty methods, initViews and applyStyles, with @Override. The other activities are moving to a common hook set: initView, initData and handleEvent. They also move to a consistent generic order of binding first, then presenter. Once BaseActivity declares the new names, the @Override annotations here no longer match anything and the build probably fails. This class already uses the binding-then-presenter order, so its generics can stay as they are.

I'm renaming rather than keeping the old methods as shims, because @Override would flag any stale name. Both bodies are empty, so behaviour doesn't change. I'll also nudge the import spacing around base.BaseActivity. The event-hook method in this class, if it has one, still needs a look against handleEvent. A compile of the whole module is the real check here. A smoke test that the activity launches and finishWithTransition still closes it covers the rest.